The route-set screens use shared enum types (guide-hint codes, load direction, location request type, transfer option) and the loading dialog from several different packages. The metro helper pulls them from one place, the bus helper from another, and the activities from yet others, so the same idea lives in parallel copies. Every route-set helper and activity should use one consistent set of these types and one loading dialog. The behaviour must not change: the same guide hints, paging and locating, and the same stored transfer value on each route.

Right now the metro route-set helper imports GuideCode, LoadMode and LocationType from com.bravavex.app.constant.type, TransferFlag from constant.route, and LoadingDialog from util.dialog. The bus helper takes the first three from constant.common. RouteSetMetroActivity uses enums.common and enums.route. The map activity uses type.common. These types are handed straight to shared entry points: activity.showGuideHintLayout, activity.stopLoading, and getLocationHelp().location. So each caller has to agree with whichever copy the receiving method was written against. With the copies scattered, that agreement is fragile and hard to see.

The cause is plain duplication across packages, not a logic bug. The fix is to settle each concept in one home and point every caller at it. The codebase already has a natural home for part of this: RouteSetMetroActivity imports VersionStatus from com.bravavex.app.result and TravelWay from com.bravavex.app.route.option. So the guide-hint codes, load direction, location request type and download type probably belong next to VersionStatus in result, and the transfer option next to TravelWay in route.option. I could instead pick one of the existing packages, such as constant.common, and delete the others. But that keeps the split between the result and route.option packages and the older constant/enums/type trees, so I prefer to fold everything into the two packages that already exist. I will also give the types clearer names while I am moving them. LoadingDialog moves out of util into its own dialog package.

In this helper the edit is mechanical, but the constants it uses must survive the move with identical meaning. That means ROUTE_SET for locating, METRO_LIST_LINE_ITEM for the guide hint, and OLD for stopLoading. The most important is NONSTOP.getValue(), which is written into RouteDetail via setTransferFlag in both the line search and the nearby-station paths. If that integer differs from the old one, stored or sent route details would quietly change meaning. The same care applies to YesNoFlag's replacement, which the bus helper uses for the default-plan flag.

Beyond this file, several things must move in step. The activity's showGuideHintLayout and stopLoading signatures, LocationHelp.location, and any switch over guide codes in the activities all need the new types. Those switches include the close-current-guide logic that stores currGuideCode. The download-type parameter to checkDbVersion and downloadDb must change as well. Any remaining importers of the old packages still need a look before those old types are deleted. Otherwise two parallel enums would linger and comparisons between them would silently fail.

A test should pin down that the transfer value set on route details from both the line search and the nearby search equals the previous non-stop value. It should also check that each guide code the helpers trigger still opens the same hint layout. Finally, it should confirm that stopLoading still forwards the old-direction mode together with ROUTESET_ROUTE_LOAD_SIZE, so the activity can still tell whether more pages follow.